The list screen stops paging as soon as a page comes back with fewer items than the page size. After that, every load-more gesture just closes the spinner without asking the server, until the user pulls to refresh. When the backend pages differently or new items arrive later, the user is stuck with a truncated list. Only a truly empty page should count as the end, and a later load-more should still be able to fetch again. Subclasses should also be able to report whether they actually show a "no more data" tip.

Right now `TSListFragment` keeps an `mNoMoreData` flag. It is set whenever `data.size() < DEFAULT_PAGE_SIZE`, cleared in `onRefresh` and whenever a full page arrives, and checked in `onLoadMore`, which then calls `finishLoadMore()` and returns without requesting. So one short page blocks paging until the next refresh. A short page is only a guess about the end. The code already has a better signal: the `data.isEmpty()` branch decrements `mPage` so the next load-more asks for the same page again. I am dropping the flag entirely rather than tuning the size check. That branch becomes the one place where "no more data" is reported, so `showNoMoreData()` is called there. `onLoadMore` always increments and requests, and `onRefresh` no longer has a flag to reset.

I am also changing `showNoMoreData()` to return a boolean: whether the list shows a tip. The base class shows none and returns false. Its result is not used inside this method, so I still need to check what reads it. Every subclass that overrides the old void version must be updated to the new signature in its own file. One behaviour shift to keep in mind: `showNoMoreData()` now runs in the empty branch whatever the preceding `if` covers, rather than being gated on `isLoadMore`. I should confirm that the first branch handles the non-load-more case.

A test should pin down three things. A short, non-empty page still leads to a real request on the next load-more. An empty load-more page decrements `mPage` and calls `showNoMoreData()` exactly once. A refresh after that starts again from `DEFAULT_PAGE`.